The dynamic-details item fragment no longer builds against the current video-player helper and texture video view. It still creates the helper as an instance, calls pause and resume methods the view does not provide, and uses the wrong callback and size arguments. The fragment should build again and keep the same behaviour: pause on stop, resume on resume, size the video to the dialog dimensions, and clear the placeholder once the video is ready.

The fragment builds `videoHelper` with `VideoPlayerUtils()`. Other callers, such as the preview and edit-cover activities, now reach it as a singleton with `VideoPlayerUtils.playVideoOnce` and `playVideoLooped`, so I hold a reference to the object rather than constructing it. `stopVideo` and `onResume` call `pauseVideo()` and `resumeVideo()` on `FixedTextureVideoView`. The view's methods are `pausePlayback()` and `resumePlayback()`, so those calls change. I keep the optional `view?.findViewById` chain so nothing happens when the view is gone.

In the retry/playback block, `computeDialogSize` receives `videoWidth` and `videoHeight`. Those don't resolve there. The width and height in scope are `z` and `a1`. The names are unclear and the values aren't Ints, so I pass `z.toInt()` and `a1.toInt()`. `dimens[0]` and `dimens[1]` still feed both the layout params and the player, as the existing comment says. It is worth checking that truncating with `toInt()` is fine for these values.

The named callback `onCompletion` isn't a parameter of `playVideoOnce`. I switch to `onVideoCreateCallBack`, which hides the `PlaceholderView` states. This probably clears the placeholder when the video is created rather than when it ends. That seems right for a loading placeholder, but it is a timing change, so I'll confirm when the helper invokes that callback.

A test should check three things: the placeholder hides once playback starts, the view takes the computed dimensions, and pause/resume are no-ops when the view is null.